When I edit a refused video and pick a new cover on the edit screen, the new picture shows in the cover slot, but after I resubmit the video still carries its old cover. The title and other changes are saved, so only the cover is lost, and nothing tells me it was dropped. A cover picked on this screen, whether from the gallery or from the other picker path, should be uploaded and become the video's cover when it is submitted. This matters because a wrong cover is a likely reason a video was refused in the first place.

On submit, the cover check reads ivSelectImage.getSelectsImageList(), and the comment there says a new cover is uploaded only when isSelectImage is set. The two cover-picking branches in onActivityResult fill mSelectImgList and draw the picture into iv_video_img, but they never set isSelectImage. So a cover picked this way is shown but not uploaded, and the flow skips to the video step with whatever ivSelectImage holds. There is a second gap: in uploadSuccess, when isRelease is false, the returned ids are ignored and the method goes straight to dynamicEdit or the video upload. So even if the cover were uploaded while editing, showImgId would keep the old id.

I want to keep the existing path rather than build a separate edit upload. Both picker branches should set isSelectImage once they have filled mSelectImgList. The submit check should then read mSelectImgList when isSelectImage is set, and fall back to ivSelectImage otherwise, so the kept cover still passes the empty check. In uploadSuccess, the edit branch should take shows.get(0).getId() into showImgId before going on. The early return on an empty result list stays in place, so an empty upload still stops the chain before the index is read. The method's doc comment has to drop the line saying edit mode does not read the ids. I will also check where else isSelectImage is read or reset, so that setting it here does not change the plain release flow in a way I don't expect.

The test should edit a refused video and fix its title. It should then open the cover popup from iv_video_img, choose tv_select_picture, pick a new PNG, and submit. After the activity finishes and ReleaseSuccessActivity starts, the stored row should have the new title and check of 2. The stored atlas URL should return exactly the bytes of the picked file.